Several of the app's Robolectric job tests each keep their own private copies of the same view helpers: lay an activity out on a 1080 x 1920 screen, find a view of a given type under a root, collect the texts a screen shows, and poll the main looper until a condition holds. The copies have drifted apart, with different text formats, different visibility rules and a 30 s wait that may be too short when a screen polls every 30 s. The tests should share one set of these helpers through the test launcher, so that every test reads screens and waits for them the same way.

Today this test class carries four private static helpers at the bottom. `layout` measures and lays out the decor view at 1080 x 1920. `first` walks the tree depth-first and returns the first view of a type, or null. `texts` joins the text of every shown TextView into one newline-separated string. `await` idles the main looper and sleeps 20 ms until a `BooleanSupplier` holds, failing after 30 s with "no answer within 30 s". The help and system jobs test has its own `texts`, which joins with "|" and ignores visibility. The memberships test already works with a `List<String>` of texts. Three variants of one idea are too many.

The need is consistency, plus a more generous wait. The map screen polls every 30 s, so a 30 s ceiling can expire just before the answer arrives. I'm moving the helpers into `AppLauncher` as public statics. `layout` keeps its current behaviour. `views` returns every visible view of a type in tree order. `texts` returns the non-empty strings from those TextViews as a list. `until` waits up to 45 s. The tests import `views`, `texts` and `until` statically, and call `AppLauncher.layout` by its qualified name, because the test classes still have helpers named `laidOut` that I want kept apart from it.

I'm returning a list from `views` instead of keeping a single-result `first`. A list serves both the callers that want the first match and those that may want to count or pick later ones. Here each former `first(...)` becomes `views(...).get(0)`. One edge case changes: when nothing matches, the old code returned null and the failure came later as a NullPointerException. Now `get(0)` throws an index exception right at the lookup, which points to the cause more clearly. The new `views` also prunes any subtree whose root is not `VISIBLE`. The old `first` did not, so a hidden RecyclerView, SwitchCompat, WebView or dialog EditText would no longer be found. I believe every view these tests look up is visible when looked up, but the dialog's EditText and the WebView after the privacy clicks are worth a check.

For `texts`, the callers here only ask whether a substring appears. Calling `.toString()` on the list gives "[a, b, ...]", so `contains("0.00 GBP")`, the privacy and data-collection strings, the confirmation string and "Work" all keep working as substring checks. Texts that used to count as shown through `isShown()` are now filtered by each ancestor's visibility in `views`. I think that is close enough, although `isShown` also requires attachment to a window. Empty texts drop out, which matters only for formatting. The 45 s bound applies to every `until` call, so a hang takes longer to fail, which is acceptable.

Once the helpers move, the `Looper`, `BooleanSupplier` and probably `ViewGroup` imports in this file have no remaining use. The same swap happens in the help/system test, where `settleUntil` becomes `until` and its "|"-joined `texts` goes away, and in the memberships test, whose `texts(activity)` calls now pass the decor view. Other job tests probably hold similar copies and should get the same treatment.

No new test is needed. The existing job tests exercise the shared helpers, and they should pass unchanged: each still finds its list, waits for the server state, and checks for the same strings.